Projects cannot be shared with a SolroTor repository reference from inside Eclipse today. Nothing ties a project to a server and to the repository path its root maps to, so team behaviour such as edit/save validation and label decoration never applies to it. Users need Team > Share Project to connect a project to a chosen repository reference and local root, and a way to disconnect it again.

The server manager can currently add, find, save and remove repository references, but it has nothing that links a workspace project to one of them. Sharing a project takes two things. The project has to be mapped to the team provider, so that its file modification validator and the decorator's provider check take effect. The project also needs persistent properties recording the server name and the local root, where "." means the repository root. The share wizard writes those same properties, and the property page reads them and writes the local root. I am putting connect and disconnect in the server manager instead of inside the wizard so that every caller goes through one place.

Order matters. On connect, I set both properties before calling RepositoryProvider.map, because mapping activates the provider and the decorator, and those should already see a server name. On disconnect, I unmap first and then clear both properties by setting them to null. Callers normalise an empty local root to "." before passing it in.

A test should check four things. After connect, both properties are stored and RepositoryProvider.getProvider with the provider ID returns non-null. After disconnect, the provider is gone and both properties are null.

The monitor parameter on disconnect is not used yet. The plugin.xml registrations for the repository extension, the wizard, the property page and the decorator still need to be checked.